Calling requestAdParameters() on the ad banner does nothing, so a newly saved ad policy is not applied until later, if ever. For example, turning ads off does not hide the default ad. Requesting parameters should re-read the stored policy right away and update the banner safely.

Right now requestAdParameters builds its fetch thread around a null Runnable, so start() runs an empty thread and the policy is never read. I want that thread to run the same policy lookup as the periodic fetch, which calls AdsView.getAdPolicy. A small task class that wraps the view gives me that. It is a TimerTask, so it probably also serves the timer path, but that still needs a look. Once the lookup runs off the UI thread, hideDefaultAdView becomes a problem, because it calls setVisibility straight from whichever thread calls it. I post that work through postHandler instead, and I read defaultAdView inside the posted Runnable, because the field may change between posting and running.

A test should save a policy that shows the default ad and confirm the default ad appears. It should then save a disabled policy and call requestAdParameters. After the fetch thread has run and the main looper is idled, it should assert that the default ad view is GONE.